The earnings screen calls into its base fragment, the list adapters, the recycler view library and the request callback through names like e(), a(boolean), c(), f(), h() and a(...), and reads results as requestCode, data and message. Nobody can tell what these do, and hooks such as "reload when shown again" or "don't scroll vertically" may not even reach the framework methods they are meant to override. I want this fragment to use the real, descriptive API names, keeping exactly the same behaviour: platforms then earnings, retry on re-show, dialogs and navigation. That way it can be read, maintained and trusted.

Today EarningsFragment works through single-letter names everywhere. It gets its context from e(), shows a spinner with showProgressDialog(e()), and does the reload-on-show in a(boolean). It fills adapters with c(list), refreshes them with f(), registers item clicks with a(this), and implements a listener interface simply called h. Its FullyLinearLayoutManager subclass overrides h() returning false. In urlRequestEnd it switches on callbackResult.requestCode, casts callbackResult.data and toasts callbackResult.message. What these names mean is unclear from the code itself, and that is the whole problem: the comments have to say "a(false)" to explain the reload rule.

My plan is a straight rename to the meaningful API, with no logic changes. e() becomes getActivity(). The spinner becomes showLoading(getActivity()) and dismissLoading(). a(boolean) becomes the framework hook onHiddenChanged(boolean) with super.onHiddenChanged. The listener interface becomes BGAOnRVItemClickListener, with onRVItemClick(parent, itemView, position) for both the fragment and the anonymous listener in showPlatformDialog. On the adapters, c and a become setData and setOnRVItemClickListener, and f becomes notifyDataSetChangedWrapper. The layout manager override becomes canScrollVertically(). On the result, requestCode, data and message become requestAction, obj and errInfo. Using the framework's own names matters most for onHiddenChanged and canScrollVertically. The system only calls those if the names match, so with these names the "retry when shown again" rule and the non-scrolling list are wired to what actually triggers them.

I considered keeping the short names and only adding comments, or adding aliases in the base class. Both leave two vocabularies in the codebase, and the sibling fragments (Promote, Entrepreneurship) and the new BindCardActivity are moving to the descriptive names in the same sweep. A rename is the consistent choice. It also means BaseFragment, CallBackResult and the BGA adapter types must expose exactly these names. I still need to check each of them: that showLoading and dismissLoading exist on BaseFragment, and that CallBackResult carries requestAction, obj and errInfo with the same meanings as before. If errInfo isn't the same server message that message held, the null-data toast would change.

Behaviour has to stay the same, including the quirks the comments describe. loaded is set only when a 10005 response carries data, and urlRequestException clears it, so onHiddenChanged(false) keeps refetching platforms until one load succeeds. Any response hides load_fail_ll, whichever request it answers. title_left shows the new channel name only once the 10005 response arrives. An empty platform list leaves the current channel alone. showSyTypes only replaces rows when the list is non-empty. The click handler in onClick keeps its order: the real-name check first ("1" opens RealnameActivity, "2" is pending), then "F" opens BindCardActivity and anything else opens WithdrawalActivity with the channel. The explanation link toasts when advUrl is empty. I'll update the two comments that mention a(false) so they name onHiddenChanged(false).

One subtlety: context is assigned before initViews and loadPlatforms because both use it, and I keep that order with getActivity(). In initViews I pass getActivity() and context to EarningAdapter in the same positions as before. In onRVItemClick, position still indexes syTypes, the list handed to setData.

For tests, I'd pin down the following. onHiddenChanged(false) with loaded false triggers the platform request, and with loaded true does nothing. A 10005 result with a non-null obj sets loaded, fills the header fields and dismisses loading. A null obj toasts errInfo and leaves loaded false. A 10029 result replaces the platform list. The exception path shows the retry layout and clears loaded. The earnings layout manager reports canScrollVertically() as false. Tapping a row opens MentorAllowanceActivity with that row's type, and picking a platform in the dialog updates channelId and channelName and requests earnings.